The trending/search screen's network code is hard to read and maintain. Its calls use opaque, unclear single-letter names (the types eym, eyo and eyw, and methods all called a) for making requests, reading the response body and handling success and failure. Nobody can tell at a glance which callback handles failure, and the two overloads named a are easy to confuse. The wanted outcome is that this screen uses the standard Retrofit call and callback API with its usual names, consistent with the other screens being moved to it, while the loading, success and error behaviour stays the same.

In TrendSearchActivity, two requests go through apiService: getTrendVideos and getSearchTerms. Each result goes to an anonymous eyo. That class has two overloads both named a. One takes an eym and an eyw, reads the body through eyw.a(), and on a non-null successful body calls onTrendVideosLoaded or onSearchTermsLoaded. The other takes an eym and a Throwable and shows a generic error. A non-successful body shows its own message, with code 107 for trend videos and 105 for search terms. A null body shows error_wrong_params. None of these names tell the reader what is happening.

The fix is to import retrofit2.Call, Callback and Response in place of the unnamed types. Then call enqueue, and implement onResponse and onFailure, reading the payload with response.body(). The same conversion is being made in VideoListActivity, HomeFragment and CategoryFragment, so this screen should follow the same pattern. I could keep the odd names and add comments, but the other screens are already moving to the real Retrofit API. That means apiService's methods probably have to return retrofit2.Call, or enqueue won't compile. I still need to check the service interface to confirm that.

One model accessor also changes. onTrendVideosLoaded reads the list through getData(). In this refactor VideoResponse exposes it as getVideos(), and HomeFragment already keeps a list of VideoResponse.Video. The null and empty checks stay as they are: the list is cleared first and only filled when the response and its videos are non-null and non-empty. notifyDataSetChanged runs either way. I need to look for other callers of getData elsewhere in the project. The other files also rename methods such as setupToolbar, the fab show and hide methods, and the scroll listener's methods. Those don't touch this file's hunks, but I should scan this activity for any other uses of renamed members.

I have to keep the edge cases exactly as they are. A null body still goes to the wrong-params error, not the generic one. onFailure still pulls its string from TheVideoStatusApp.getInstance(), not the activity. The error codes 107 and 105 must not be swapped. Both callbacks stay anonymous inner classes that call the activity's methods, so lifecycle behaviour doesn't change.

A test should mock apiService to return a Call that delivers four cases: a successful body, an unsuccessful body with a message, a null body, and a failure. It should then assert the following. The trend list is filled from getVideos(). showError gets the right code and message in each case. An empty or null video list leaves the adapter list empty and still triggers a refresh.